The drawer code in HomeActivity calls the DrawerLayout through the unclear single-letter methods a(...) and c(). These do not say what they do, and they tie the code to one particular library build. The drawer should open, close and stay in sync with its toggle through the library's documented API. The same applies wherever else this pattern appears, such as ShortcutsActivity.

Right now HomeActivity builds an ActionBarDrawerToggle and registers it with drawerLayout.a(drawerToggle), then calls syncState. After handling a navigation item, it falls past the switch's default and calls drawerLayout.c() to close the drawer. Both calls only work against a DrawerLayout that exposes those short names. A reader cannot tell that the first attaches a listener and the second closes every open drawer. A normal support-library DrawerLayout probably has neither method. The intent is clear from context, so I'll use addDrawerListener for the toggle and closeDrawers after item selection. I'm choosing these over the deprecated setDrawerListener, which would replace any other listener rather than add one.

ShortcutsActivity has the same two calls and gets the same fix. Other activities probably do too, and I still need to search the project for them. A check should confirm three things: the hamburger icon animates as the drawer slides, selecting any item closes the drawer, and a default-case item closes it as well.